The startup update and ad checks break badly on some server responses. A malformed body that Gson cannot parse should count as a failed check, not crash the splash screen. A failed update download should not raise an install prompt. An APK whose package name or signature differs from this app's should never reach the installer. In each of these cases, startup should simply continue.

Both background fetches in SplashActivity, the version check and the ad check, catch only JSONException. The Gson parsing inside them can throw JsonParseException, which is unchecked. When it does, the exception escapes the handler and FIND_VERSION_FAIL or FIND_AD_FAIL is never sent, so startup probably stalls or crashes. I want to catch JsonParseException in the same multi-catch so it takes the existing failure path. I do not want to wrap everything in a broad catch, because that would hide real bugs.

In NewVersion, onFinish always calls showcomplelteDiloage, even when file is null after a failed download. It should dismiss the dialogs and call jumpMain instead. installNewApk should also refuse a file that fails the package and signature check: delete it and go on to main. SplashActivity already has that check in isSignedLikeThisApp, and NewVersion holds a splashActivity reference. So I will make the method public and reuse it rather than copy the PackageManager logic.

A test should cover two cases. First, a failed download goes straight to MainActivity. Second, a served junk APK, once confirmed, also ends at MainActivity and leaves no download directory behind. Deleting only the file may not remove that directory, so this still needs a look.